In EquipmentManager, three lookup methods (listEquipments, listEquipmentsByOwner and listEquipmentsByParent) take their barcode argument under the generic name "key". The Javadoc then has to explain that "key" means 条码. Callers reading the signature or IDE hints cannot tell what to pass, and "key" could be mistaken for a database id or a search keyword. The parameter name itself should say it is the QR code / barcode identifier, matching the DAO methods it feeds. Behaviour must not change.

Each of these three methods returns an empty ArrayList when its string argument is empty according to StringUtils.isEmpty. listEquipments also returns empty when typeId is null. Otherwise each method passes the string straight to an equipmentDao call whose name ends in ByQrcode or ByQrcodeAndType. So the value is always a QR code or barcode, but the parameter is called "key". That is vague, and only the @param comment resolves it.

I'll rename the parameter to qrcodeId in all three methods. I'll update the @param tags so they name it, and use the new name in the isEmpty guard and the DAO call. I'm renaming rather than just expanding the Javadoc, because the name is what shows up at call sites and in tooling. I'm keeping the same spelling across the three methods so they read consistently.

Java parameter names are not part of a method's signature, so callers compile unchanged. The guards, return values and DAO methods stay exactly as they are. I still want a quick look for anything that depends on parameter names, such as reflection, framework binding or compiling with -parameters, though that is probably not the case for a manager class like this. No other code has to change. Existing tests should keep passing. If coverage is thin, tests worth having would check that an empty qrcodeId yields an empty list, that a null typeId does the same for listEquipments, and that a non-empty value is forwarded unchanged to the matching DAO method.